The task notice in OzoTaskFilterViewModel is posted through the old LiveDataBus and its cryptic `with(...).k(...)` call. The rest of the app is moving to the shared keyed LiveData store, so this path is left behind. Listeners on the "liveDataBusTaskNotice" key still need to get the notice, and only when it is non-empty.

Right now buildTaskItems posts taskAllData.notice through LiveDataBus.Holder.instance.with("liveDataBusTaskNotice").k(...). It does so only when the notice is neither null nor empty, so observers keep their last notice otherwise. The call uses a method named `k`, and it is unclear what it does beyond posting a value. The app is moving every bus producer and observer onto KeyedLiveDataStore, which the other screens use through getOrCreateLiveData(key).postValue(...). If this one site stays on LiveDataBus, anyone observing the notice through the store would probably never get it.

I'll swap the import and call KeyedLiveDataStore.getInstance().getOrCreateLiveData<Any?>("liveDataBusTaskNotice").postValue(notice). The key string and the non-empty guard stay exactly as they are. postValue is a safe choice because buildTaskItems may run off the main thread. Whoever observes "liveDataBusTaskNotice" still needs a look, to be sure it reads from the same store. A test should check two things: a non-empty notice reaches that key's LiveData, and a null or empty notice leaves the earlier value alone.